The option order screens, and the fragments around them, call fragment lifecycle hooks and helpers through short, unclear names. Examples are `M1` for creation, `R0()` for the context passed to the screen-width helper, and `l1(...)` for localized strings. Nobody can tell what these calls do without digging, and the third order page has to stay in step with its parent order page as that class moves to the standard AndroidX Fragment names. I want these pages to use the standard Fragment lifecycle and accessor names. Behaviour must not change: button widths, call/put labels and their C/P tags should stay as they are.

OptionOrderPage3 extends OptionOrderPage. Right now it overrides `M1(Bundle)` and only forwards to `super.M1`. During view setup it sizes the three trade-type radio buttons, the ROD/IOC/FOK buttons and the info button to `ViewUtil.getScreenWidth(R0()) * 1.5 / 7.0`, truncated to int. When it fills in a quote's legs, it sets each call/put view's text from `l1(StringRes.option_text_call)` or `l1(StringRes.option_text_put)`, sets the tag to "C" or "P", and picks the buy or sell colour from `activity.getResources()`. Each name only makes sense from how it is used: `M1` behaves like creation, `R0()` supplies a Context, and `l1` resolves a string resource.

The same clean-up is under way across the hierarchy. OptionOrderPage now uses `getString` and `getArguments()`. OptionOrderPage2 uses `onCreate`, `onDestroyView`, `getActivity()` and `getArguments()`. StockInfoPagerFragment uses `onActivityCreated`, `onCreate` and `getChildFragmentManager().findFragmentById`. This class inherits from OptionOrderPage, so its override has to match whatever creation hook the parent chain declares. If the parent moves to `onCreate` while this class still overrides `M1` with `@Override`, the build probably fails. If the old method lingers somewhere, the override may stop being called. So I rename the override to `onCreate(Bundle)` and keep the plain call to `super.onCreate`.

I could keep the short names as thin aliases that delegate to the standard ones. That would spare the edits, but the unclear names would survive in every subclass, and that is exactly the problem. Calling `getContext()` and `getString(...)` directly ties the code to the documented Fragment API and matches what the sibling classes now do.

There is one edge case. `getContext()` is nullable, and I'm not certain what `R0()` guaranteed. The width code runs during view setup, when the fragment should be attached, so a null context is probably not a risk here. I still want to confirm the calling path. If it can run detached, `requireContext()` would give a clearer failure than an NPE inside `ViewUtil`. The arithmetic stays exactly the same: 1.5/7 of the screen width, truncated, which is 231 px on a 1080 px screen. The labels need care too. OptionOrderPage restores saved call/put text by comparing it with `getString(R.string.option_text_call/put)` and then re-derives the C/P tag. The text set here has to come from the same resource lookup, or restoring state would silently leave the tag unset. The tags "C"/"P" and the colour choices stay unchanged.

The parent classes, BaseTrade2 and the other fragments still need a sweep for leftover short names. Any other subclass that overrides the old creation hook has to be renamed in the same pass, or it will drift out of the lifecycle.

A test should check that creating OptionOrderPage3 goes through the parent's `onCreate` without error. After view setup, each of the seven sized buttons should have a layout width of `(int)(screenWidth * 1.5 / 7.0)`. Filling a single-leg quote and a two-leg quote should give call/put views whose text equals the localized call or put string, with the matching "C"/"P" tag and buy or sell colour. A save-and-restore round trip through the parent should bring back the same tags.